The camera screen keeps the choice between front and back camera in a state called `scanMode`, both in the composable and in the preview updater it feeds. That name is misleading. The value does not select a scanning behaviour. It picks the lens, where 1 is the back camera and 0 is the front. Anyone reading the torch-reset rule or the flip button has to work this out from the comments. The state and its comments should say plainly that they track the lens, with no change to behaviour.

Today `ScannerContent` holds a `mutableIntStateOf(1)` named `scanMode` and passes it to `PreviewViewUpdater`. There, a `when` on its value sets `cameraSelector` to `DEFAULT_FRONT_CAMERA` for 0 and to `DEFAULT_BACK_CAMERA` for 1. The flip button toggles the value between 1 and 0 and picks the front or rear icon. A guard resets `torchEnabled` to 2 (off) whenever the value is 0. Every use is about which camera is active, so `scanMode` is the wrong name. It also sits oddly next to `analysisEnabled`, which is the thing that really relates to scanning.

I'm renaming it to `lens` in the composable, in the constructor parameter of `PreviewViewUpdater`, and in the comments that mention it. The torch-reset comment should say outright that lens 0 is the front camera, because that is why the torch goes off. I'm keeping the int encoding rather than switching to a boolean or an enum. That would change the updater's `when`, including its current rule that values other than 0 and 1 leave the selector alone. It would also widen the scope beyond a rename. The torch's odd 1/2 encoding stays untouched for the same reason.

Neither file has to change for the other to compile, because the updater is built positionally with `torchEnabled, lens, analysisEnabled`, and the parameter order must stay the same. Nothing else should reference `scanMode`, but I'll search the project to confirm. There's nothing new to test. Any existing check should still show that toggling sets the front selector and forces the torch off, and that the default stays on the back camera.